Every screen in the app extends the plain Android activity and carries its own copy of common screen behaviour. The email/password change screen should share one common base with the other screens, so that this behaviour stays the same everywhere and is maintained in one place.

Today ChangeEmailOrPasswordActivity extends android.app.Activity directly and implements View.OnClickListener. It imports ActivityInfo and AsyncTask, so it probably locks and unlocks screen orientation around its own network work, as the other screens seem to do. I'm moving all activities onto the shared base class in the util package, and this screen is one of them. The base presumably extends Activity, so the lifecycle and the click handling stay as they are. I'm switching only the superclass here, not rewriting the change flow, so the email-only, password-only and combined paths on the change button behave exactly as before.

Swapping the superclass replaces the android.app.Activity import. I still need to check whether the class uses the bare Activity type anywhere else, for example a field, cast or parameter. If it does, that reference will fail to compile without the import. I also need to check for local helpers such as orientation lock or unlock methods that now collide with methods in the base class. A weaker access modifier or a different return type would break the build. A true duplicate should probably go, so that only the base's behaviour remains. A test should open the screen with each intent flag combination, run the change, and confirm that rotating while the request is running neither loses the result nor fires the request twice.